After a user edits their profile or uploads a new avatar, the stored login record is replaced by the server's returned user. That user lacks the saved password and the remember-me setting, so auto-login and "remember me" break. Profile updates should keep them.

Right now, when a profile save or avatar upload succeeds, the handler takes the User from msg.obj, passes it to App.getInstance().login, and persists it with DBUser.saveLoginUser. That object is built from the server response. It probably has no password, and its isKeep/isLast flags are likely unset. Saving it overwrites the local login record, so the stored password and the "keep me logged in" choice are lost. The record may also stop being marked as the last user. I think this is the cause of the failures at the next launch.

I want to copy userPwd and isKeep from the current `user` onto the returned object and set isLast to 1 before login and save. I could instead save the old `user` with the new fields merged in. But the response is the newest profile data, so carrying the local-only fields forward is the smaller and clearer change. The same two code paths exist in MYMyProfileActivity, so I'll change those too. A test should check that after a profile edit and after an avatar upload, the saved login user still has the password and isKeep and has isLast set to 1.